When a scene is deleted from the home screen's scene grid in edit mode, the scene row goes away, but its stored key steps (the on/off/other actions saved for that scene) stay in the local database as orphans. They pile up, and they could attach themselves to a later scene that reuses the same scene number. Deleting a scene should also remove all of its steps, and a test should guard this.

In CtrlFragment's delete confirmation, the code removes the Scene with DataSupport.delete(Scene.class, scene.getId()) and then calls LitePalUtils.deleteScene(scene.getId()). Scene items are keyed by scene_id, the scene's own number, not by the database row id. So the second call probably matches nothing and leaves every SceneItem behind. A row id could also happen to equal some other scene's scene_id, in which case the wrong scene's steps would be wiped. The fix is to pass scene.getScene_id() to deleteScene. The row delete by getId() stays as it is, because that part really is about the row. I'd rather correct the argument than add a second cascade query elsewhere, since deleteScene is already the place that knows how items are stored. I still need to check that deleteScene filters on scene_id.

For the test, I store a scene whose scene_id (4712) is nothing like its row id, so passing the wrong key can't delete things by luck. I give it several items, including a repeated key, so the cleanup has to remove all matching items and not just one. Then I drive the real UI in Main8Activity: wait for the tile, enter edit mode, tap the tile, confirm the AlertDialog, and idle. After that the adapter should be empty, no Scene rows should remain, and no SceneItem rows should remain either.